The local byte array in CrackWidthParser.initTable is called "ez", a name that says nothing about what it holds, and the Chinese comments refer to it by that name. Give it a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

Right now initTable makes a 96-byte array, sets every element to 0xFF, and then, for indices 64 through 79, clears the lowest bit and ORs in one bit taken from the constant 0x59, shifted by i - 64. The array is only referenced inside the method, and its name "ez" is unclear. It is repeated in both Chinese comments, so a reader has to work out the meaning from the loops alone. I'll rename it to "table", which matches the method name, and update the two comments to say "table" too, so the code and comments agree.

This is a pure rename. The size, the fill value, the loop bounds, the mask 0xFE and the constant 0x59 all stay the same. The method still returns void and does not store the array anywhere, so no callers depend on the local name and nothing outside the method needs to change. No new test is needed. At most I'd check that the file still compiles.